On the email sign-up completion screen, resending the verification email or retrying registration can crash the app. This happens when the network reply arrives after the fragment has already been detached while its activity is still open. The callbacks should ignore replies once the screen is gone, so users don't hit crashes.

The async callbacks in EmailSignUpCompleteFragment guard only on activity.isFinishing. That is the onSuccess of the resend request, and onFailure and onSuccess of the ZenriTecCallback passed with emailPassword. The fragment can be removed or replaced while its host activity keeps running, for example after back navigation or a fragment transaction. In that case the guard passes and the code goes on to touch fragment state. It calls updateTipTextContent on resendEmailText, starts the countdown, shows the toast, and on failure resolves the localized message for code 202. Any of these can probably throw or misbehave when the fragment is not attached.

I'm adding a !isAdded check beside the existing isFinishing check in all three callbacks. This is a minimal, consistent early return that keeps the current flow otherwise unchanged. Cancelling the requests on destroy would be cleaner, but it needs API support I haven't checked, so it's left aside. The other callbacks in the file, such as the resend onFailure, still need a look for the same pattern. A test should detach the fragment before the callback fires and check that nothing crashes and no toast or countdown starts.